AppUtils serves as the app's default provider for several interfaces, but it has no default for creating an input validator. Code that asks it for a validator has nothing to call. It should hand back a harmless validator that checks nothing, like its other defaults.

AppUtils implements a list of factory-style interfaces, and each one gets a trivial default. For example, createSink returns a new LogSink at level 3. One of these interfaces is ValidatorSource, which probably declares createValidator returning an app.input.InputValidator. AppUtils has no implementation of it yet, so the class doesn't fulfil that contract.

I'll add an override that returns an anonymous InputValidator whose validate(boolean showError) does nothing. That matches the style of the other defaults. It never throws or reports an error, whichever showError value it gets. I'm not adding a shared singleton or a named class, because the neighbouring factories create a fresh object on each call. I need to import InputValidator. I should still check whether InputValidator declares other abstract methods that would also need bodies. A test should confirm that createValidator returns a non-null validator and that validate(true) and validate(false) both complete without side effects.